The AbstractAdSchedulerTest class comment and one section comment still refer to "Job 32", which is an internal work-item label. The label tells a future reader nothing about the class. The comments should instead describe what the tests cover, so the suite is easy to understand without that outside context.

Right now the Javadoc on AbstractAdSchedulerTest starts with "Job 32:" and then says what the class tests: that AbstractAdScheduler picks the loader to show as a waterfall or a bidding round. Above the first group of tests there is also a section marker that reads only "// Job 32". The job number means nothing once that work item is forgotten. The test bodies don't need to change. I only want the comments to describe the tests by themselves.

I'll drop the "Job 32:" prefix and keep the rest of the sentence, since it is already accurate. The section marker needs a real label, so "Main cases" fits the group that starts with waterfallShowsTheHigherPricedLoaderOnce. AdLoadChainTest uses the same "Job 33" pattern, so I'll clean both files the same way. None of this affects behaviour. The suite still needs to compile and pass. I'll also look through the other test files for leftover "Job NN" markers.